When a RecordInfo is passed through a Parcel, for example as an Intent extra to the tuning screen, its record file type and denoise file path are lost. The receiving side gets default values. The full record state has to survive being passed between screens, or later processing uses the wrong file type and has no denoise output path.

Today writeToParcel writes the twenty constructor fields and then mBeautifyResult and instrumentalFilePath. The Parcel constructor reads them back in the same order. recordFileType and denoiseFilePath are never written, so a RecordInfo rebuilt from a Parcel keeps whatever those properties default to. Parcel reads are positional, and the comment warns that a field on only one side shifts every later value. So I have to add both fields to both methods, in the same position, with matching types: an int for recordFileType and a nullable string for denoiseFilePath. I will append them after instrumentalFilePath on each side. That keeps the existing order intact, and I will also update the comment that lists the trailing fields.

A test should round-trip a RecordInfo with a non-default recordFileType and a non-null denoiseFilePath through a Parcel and check that both come back equal. It should also check that instrumentalFilePath and mBeautifyResult still read correctly after the new trailing values.